The composable label and content singletons across the login, home, player and update screens have meaningless names like lambda_1 or `lambda-2`. Call sites can't be read without jumping to definitions. Give each one a name that describes what it renders, and keep behaviour identical.

Right now the login screen's singleton object holds two composable lambdas. One renders the "Usuario" text and the other the "Contraseña" text, both coloured with the TV theme's onBackground. They are called lambda_1 and lambda_2, and TvLoginScreen passes them as the label of its two OutlinedTextFields. Nothing about those names says which field is which. I'll rename them usernameLabel and passwordLabel. The bodies, types and the explanatory colour comment stay exactly as they are, so rendering doesn't change.

The same numbering scheme appears in the home, TV player, phone player and update-required singletons. So I'm renaming those too, after their role: backIcon, cancelButtonContent, sourceDialogTitle, retryButtonContent, notificationTitle, and so on. I'm also updating the doc comments that mention the old names. I'm only renaming, not inlining the lambdas at their call sites, because that keeps the stable singleton instances. Every reference has to move together, and the compiler will flag any I miss. A project-wide search for the old names should still be done for the files I haven't touched. Since nothing behaves differently, a successful build is the main check.